The code that builds protobuf-lite messages by hand, including the music queue request and several helpers, reaches into builder internals from outside the protobuf package: it calls `createBuilder()` on default instances, then `copyOnWrite()`, and reads the builder's `instance` field directly. Those members probably aren't reachable from our package, so these sources don't build cleanly against the protobuf runtime. Messages should be built through access the runtime allows, with behaviour unchanged. The same fields and presence bits must be set, the same validation must happen, and shared default instances must never be mutated.

The `MusicQueueRequest` constructor gets a `ProtoBuilder` from `QueueState.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `builder.copyOnWrite()`, then casts `builder.instance` to `QueueState` and writes fields and `bitField0` bits directly. Bit 32 with `version` from the insert mode is always set. Bit 2 with the playlist id is set only when the id is non-empty. Bits 8, 16 and 128 are set for settings, default settings and details when those optionals are present, and those writes go through `MutationConsumer.target`. `validate()` also reads `.instance` off `buildRequest()` to check bit 2 and the tag list. Every one of these touches `copyOnWrite` and `instance`, which are builder internals. From our package they are probably not accessible, so this is where the build breaks.

I'll keep the direct field-writing style and move access to the internals into one small accessor class that lives in `com.google.protobuf`, named `BuilderAccess`. It gets two static methods: `copyOnWrite(builder)`, which forwards to the builder's own method, and `instance(builder)`, which returns the builder's current message. I'd rather not rewrite the writes as public setters. The code works on raw fields and bitfields, and no setter surface is in view that I can rely on to produce exactly the same presence bits. Reflection would be slower and more fragile. For obtaining the builder, `DEFAULT_INSTANCE.newBuilderForType()` is the public route and should yield the same kind of fresh builder that `createBuilder()` did. I still need to confirm it returns a `ProtoBuilder` without extra casting.

Order matters. `copyOnWrite` has to run before `instance` is read, every time, or a write can land on the shared default instance or on a message already built. That holds in this class and in `MutationConsumer`, `CaseFunction7` and `PlaybackRequestConverter`, and the comments there already say so. So the conversion is mechanical. Each `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and each `builder.instance` becomes `BuilderAccess.instance(builder)`, keeping the same position. For `CaseFunction7` the final bitfield read before `build()` must go through the accessor too. The accessor must not add a copy of its own, because it only forwards.

There are a few details in `MusicQueueRequest`. The initial tags list is taken from the instance right after the first `copyOnWrite`. The existing comment notes that it may be immutable and shared, so the copy-before-append step stays as it is. The `MutationConsumer` targets are cast to `ProtoBuilder` before being handed to the accessor, so the casts stay. In `validate()`, `buildRequest()` is still called twice and the result cast to `ProtoBuilder`. Only the field access changes, so the check on bit 2 and on an empty tag list reads the same data as before.

All the other hand-builders need the same treatment, including the `MutationConsumer` cases for `QueueState`, `ContextRequestWithItems` and `ClientSettings`, the CPU frequency reader and the playback converter. Each file needs the import. Comments that mention `builder.instance` should be reworded to match. I should also search for any remaining `createBuilder()` or `.instance` uses elsewhere so the build is fully clean.

A test should build a request from a playlist id and video ids and check the built `QueueState`. Bit 32 and `version` should match the insert mode. Bit 2 and the id should be present only for a non-empty playlist id. The tags should equal the video ids. Bits 8, 16 and 128 should follow the optionals. `QueueState.DEFAULT_INSTANCE` should still be empty afterwards. For `validate()`, a test with no playlist id and no video ids should confirm that the error is reported, and the CPU frequency case should still give an empty stream when both reads fail.